DimImageView reads its custom showDim attribute through a hand-maintained attribute array from a separate helper class, and it reads the value by a hard-coded position 0. Reading should go through the build-generated styleable definitions, so the lookup stays correct if the attribute declaration changes and the helper dependency goes away.

Right now the constructor calls obtainStyledAttributes with ResourceStyleables.dimImageViewAttrs and then reads getBoolean(0, true). That ties correctness to two things kept by hand: the array in ResourceStyleables has to list the right attribute ids, and showDim has to stay at index 0. If anyone adds an attribute to the declare-styleable or reorders it, the view silently reads the wrong value. The generated R.styleable.DimImageView array and its R.styleable.DimImageView_showDim index are produced from the XML declaration, so they cannot drift. I'll switch to those and drop the ResourceStyleables import. The default of true when the attribute is absent and the immediate recycle stay as they are.

This only works if attrs.xml actually declares a DimImageView styleable with a showDim attribute, which I still need to check. I should also look for other users of ResourceStyleables before deciding whether it can go. A test should inflate the view with showDim set to false, and again with it absent, and confirm the dim is off in the first case and on in the second.